The playback and navigation code is hard to follow because the same ideas go by different names in different places. The notification that playback has stopped is called one thing in the listener interface and the service release task, and another in the main screen's override. The main screen's static drawer, navigation, transition and back-press helpers also have names that do not say plainly what they do. The mini player accessor is not reachable from outside the activity hierarchy. I want consistent, descriptive names across these classes so the flow from service to screen can be traced and extended without guesswork. Behaviour must stay the same.

Today PlaybackListener declares onStop, PlayerReleaseTask calls getCallback().onStop() while releasing the player, and MainActivity overrides onNowPlayingCleared, calls the super version, and posts a ClearNowPlayingRunnable on the UI thread. Two names are in play for one event. I am settling on onPlaybackStopped everywhere: the interface method, the call in the release task, and the MainActivity override and its super call. The body of the override stays as it is: the runnable still runs on the UI thread and the exception handling is untouched. PlaybackActivity's onPrepared also becomes onPlayerReady, and its comment about onTrackChanged needs to name the new method.

The static helpers in MainActivity get clearer names. setupDrawerContent only attaches a NavigationItemListener, so I am calling it setNavigationListener. handleNavigationItem becomes handleDrawerItem, startActivityWithTransition becomes startActivityWithAnimation, and resetBackPressed becomes clearBackPressed. Their bodies stay the same. The last one still ignores its boolean argument, sets backPressed to false and returns false, and the docs already say so. The pairing of startActivity with overridePendingTransition must stay together, as its comment warns. Every caller of these helpers, probably the listener and runnable classes, has to use the new names. The same goes for ThemeClickListener, which now asks MainActivity.isPlayerActive.

getMiniPlaybackView moves from protected to public. PlaybackActivity calls it in onPlayerReady and updateMiniPlaybackView, and other classes likely need it too. A final method cannot have less access than the declaration it overrides, so I need to check how the base declares it. The request-69 branch in onActivityResult switches from Logger2.logMessage to logInfo. That assumes the logger offers logInfo, which I still need to confirm. PlaybackActivity's lifecycle overrides and getViewId are narrowed to protected, and subclasses must not widen them inconsistently.

I am renaming rather than adding aliases, because aliases would leave both names alive and keep the confusion. The compiler catches any stale callers. A test should check that releasing the player through PlayerReleaseTask reaches the stop callback and clears now-playing on the main screen. It should also check that clearBackPressed still returns false and resets the flag whatever argument it is given.